When several instances of the counted single-line edit text view are two-way bound on one screen, typing in any of them notifies only the most recently bound view's binding. The other fields' bound values go stale or get the wrong updates. Each view should update only its own bound property.

Right now `bindingListener` is a static field on `SingleEditTextHasCount`. The `singleEditTextHasCountStrChange` binding adapter, `setSingleEditTextHasCountStr`, stores whatever `InverseBindingListener` it receives into that one shared slot. Every later binding overwrites it. Whenever any instance fires the listener, it is the last-bound view's listener that runs, so data binding re-reads the wrong view through `getStr` and updates the wrong property. The existing comment already admits this sharing, and the Chinese note says the listener goes into a static variable.

The fix is to make the field an instance field and have the static adapter assign to `singleEditTextHasCount.bindingListener`. The adapter itself has to stay static for data binding, but it already receives the view, so no other plumbing is needed. The null check and error log stay as they are. I also update both comments to say the listener is held per instance.

Code inside the class that calls `bindingListener.onChange()` still compiles against the instance field. It should probably keep a null guard for views that are never two-way bound. A test should bind two instances to different properties, change the text in one, and check that only its own property updates.